The crawler service's startup and logging code is cluttered with hard-coded strings. Thread-pool names, log markers for method entry and exit, and lock names are typed out as literals in several places. Other code has to repeat those same strings to find the same pool or lock. A single typo can silently create a different name.

The goal is to have these names come from one shared place so they stay consistent. Pool setup should also read more directly. Pool sizes, queue sizes, rejection behaviour and log output must not change.

Today initThreadPool builds two in-memory executors through TaskExecutor.newExecutor. The first is named "CrawlerQueueProcessPool" and the second "LDataProcessPool". Each goes through a set of local variables: a RejectedExecutionHandler set to a fresh ThreadPoolExecutor.AbortPolicy, plus corePoolSize and queueSize. Both pools read JobConstants.CRAWLER_PROCESS_POOL_SIZE and CRAWLER_PROCESS_POOL_QUEUE_SIZE, and the locals are reassigned between the two calls. onMessage logs the plain strings "Entry" and "Exit" around its work. None of this is wrong at runtime. The trouble is that pool names are string literals, and other classes that submit to or look up these pools probably repeat them. LDataProcess is already moving its lock name and messages to constants and is starting to import JobConstants, which suggests it refers to a pool by name.

I will pass JobConstants.CRAWLER_PROCESS_JOB and JobConstants.LDATA_PROCESS_JOB as the executor names. The sizes and a new AbortPolicy go inline, so the reused locals and the RejectedExecutionHandler import disappear. Each pool still gets its own AbortPolicy instance, as it does now. I am not introducing a shared handler field, because keeping one instance per pool avoids any coupling between the two pools. I will also fix the comment that names the now-gone queueSize local so it refers to the queue-size constant. The comment about the LData pool reusing the crawler pool's sizes stays true, so I am leaving it alone. The entry and exit log markers become ScrapyLogger.METHOD_ENTRY and METHOD_EXIT, the same ones PageFetch switches to.

The main risk is renaming by accident. If the two job constants do not hold exactly the old pool-name strings, every caller that still looks up an executor by the literal name would miss it. The same applies to any dashboard or log filter keyed on those names. I need to check what values the constants carry, or define them with those values. I also need to search the project for remaining uses of "CrawlerQueueProcessPool" and "LDataProcessPool" and switch them over. METHOD_ENTRY and METHOD_EXIT should likewise render as "Entry" and "Exit", or log parsing may change.

A test should check that after initThreadPool both executors are registered under the names from the two job constants. It should check that both use CRAWLER_PROCESS_POOL_SIZE and CRAWLER_PROCESS_POOL_QUEUE_SIZE. It should also check that a submission beyond busy threads plus a full queue still throws RejectedExecutionException instead of blocking. A small check that the constant values equal the previous literal names would guard against silent renames.